In the message list, sent and received messages appear with each other's layout, so the chat looks reversed. Each message should render in the style for its direction. Code working with a view holder also needs to reach the adapter that owns it.

Right now getItemViewType returns 1 when the entry is null or its isReceived flag is set, and 0 otherwise. The message model is changing elsewhere to describe direction with isOutgoing, and the type should now key off that flag instead. If isOutgoing is simply the inverse of isReceived, this flips which messages get type 1. That is the point: today the direction test is backwards relative to how onCreateViewHolder maps types to holders. I still need to check that mapping and the binding classes. ReceivedMessageViewHolder holds an ItemMessageSendBinding and SentMessageViewHolder holds an ItemMessageReceiveBinding, which is confusing naming, so I need to be sure which layout each type actually inflates. A null entry keeps type 1 and still binds nothing.

I also give both inner holder classes a public final adapter field set to IxnelorMessageAdapter.this. Callers that only have a holder can then reach its adapter directly, without going through RecyclerView lookups. Every caller of isReceived needs updating. A test should confirm that an outgoing message and an incoming one get different view types, and that null gets 1.